The EventBus message codes for case-related events are written as bare numbers. The "case saved, reload" signal is the literal 1082, and both the sender and every listener must agree on it. A typo or a clash goes unnoticed. These codes should come from a single named definition so senders and receivers stay in sync.

In MyCaseListActivity the onEventMainThread switch matches case 1082. On that message it resets pageIndex to 1 and calls queryCaseInfoList. The same raw 1082 is posted from the case-edit screen when an edit succeeds, and the company detail screen listens for it to refresh its case data. Because nothing ties these numbers together, a mismatch would make the list silently stop refreshing.

The project already keeps event codes as constants in Contents, so I'll use Contents.EVENT_CASE_SUCCESS_SEND here rather than add a local constant. A switch label needs a compile-time constant, so that field has to be a static final int. Its value must stay 1082 so that other places still posting the number keep matching. I'm applying the same replacement across the sibling activities for consistency. A test should check that the case-saved event still resets paging to page 1 and reloads the list.